The truncation extractor's symbol normalization sometimes emits a leading space when the input starts with separator characters. That stray space ends up in the extracted n-grams. Leading separators should always be dropped, so normalized text starts with its first real character.

In the normalization loop, a separator of type TYPE_OTHER or TYPE_NONE writes a single space when `preType` is not TYPE_OTHER and either nothing has been written yet (`realLength <= 0`) or the last written character is not a space. The comment says leading separators are dropped because `preType` starts as TYPE_OTHER. That only covers leading separators up to the first TYPE_NONE one. If the first separator is TYPE_NONE, `preType` becomes TYPE_NONE, and the next separator passes the check while `realLength` is still 0, so a space is written at position 0.

I don't want to depend on how `preType` starts. I'll make the rule depend on whether any character has been written: a space goes out only when `realLength > 0` and the previous written character is not a space. I'll update the comment to match. A run of separators after real text still collapses to one space. I'm leaving trailing-separator handling alone.

A test should feed a TYPE_NONE separator followed by another separator and then a word, and check that the result begins with the word. It should also check that separators between words still become exactly one space.